The list holders load images through `ImageLoader2` in `app.util4`. Each holder should go through the single `ImageLoader` helper instead, keeping the same calls and the same fallback behaviour. That leaves one image-loading entry point to maintain, and no screen changes how it looks.

PatentMonitorItemHolder imports `app.util4.ImageLoader2`. When `mPatentLogoUrl` is null or empty, it calls `loadResourceWithCorner` with the default patent logo. Otherwise it calls `loadCommonAvatarImage` with the URL. Many other holders and adapters do the same, in Kotlin and in Java. I intend to point all of them at `ImageLoader` and keep the method names and arguments exactly as they are. I am not changing the branching logic, because the goal is to consolidate without changing behaviour.

This only works if `ImageLoader` exposes methods with the same names and signatures. That covers `loadResourceWithCorner` and `loadCommonAvatarImage` here, plus the dimen-corner and placeholder variants that other callers use. I still need to confirm that, and to check that the corner handling really matches.

I also need to find every remaining `ImageLoader2` reference across the project, or the build will probably break if `ImageLoader2` is later removed. Tests or screenshots should confirm two cases: a null or empty logo URL still shows the default logo with corners, and a non-empty URL still loads as an avatar.